The Compose-based fragments, this cash advance MASAK screen among them, no longer build against the shared base layer. The base compose fragment's content hook has a new name. Error UI states now expose their failure as `error` instead of `exception`. Several model properties have lost their "Value" or "Alias" suffixes, for example `showMasakQuestions`. These fragments are Hilt entry points, so each needs to extend its generated Hilt base class the way `CardActivationFragment` already does. The screens should compile again, and their behaviour should stay exactly as it is now: which errors get shown, when MASAK info is saved directly, and what gets rendered.

Right now `CashAdvanceMasakFragment` extends `GFBaseComposeFragment` directly and overrides `compose(savedInstanceState)` to return its composable. The UI checks `model.showMasakQuestionsValue` to decide whether to render `MasakScreen`. In the observers, a `GFUIState.Success` whose data says questions aren't needed calls `viewModel.saveMasakInfo()` without user input. Each `GFUIState.Error` branch reads `state.exception`. Every one of those names is out of step with the shared types. The override now has to be `createComposeContent`, the error payload is `error`, and the model flag is `showMasakQuestions`. `CardActivationFragment` already extends `Hilt_CardActivationFragment`, and the other `@AndroidEntryPoint` fragments should follow it, so the superclass becomes `Hilt_CashAdvanceMasakFragment`.

I'm keeping this a pure rename and not adding compatibility aliases or deprecated bridges on the base class and state types. The sibling fragments (`LoanDetailsFragment`, `CommunicationPreferencesFragment`, `CardActivationFragment`) are moving the same way. Keeping two names alive would leave the "Value" and "Alias" style around indefinitely. The logic itself must not shift. The error rule is still `!state.isHandled || !state.error.messageBoxes.isNullOrEmpty()`: an already handled error is re-shown only when it carries message boxes, and `isHandled` is set to true afterwards either way. Both direct-save paths still need the negated check, so `saveMasakInfo()` runs only when questions are not required. The deferred branch and the immediate `!isHandled` branch must behave identically. I have to flip the names without touching the negation.

Other code still needs a look. `CashAdvanceMasakViewModel`, the model class that owns `showMasakQuestions`, and any other reader of `showMasakQuestionsValue` or `.exception` on `GFUIState.Error` will break until they are renamed too. Tests should pin down a few things. A handled error without message boxes is not shown again, and one with message boxes is. `saveMasakInfo` fires exactly once when `showMasakQuestions` is false, and never when it is true. `MasakScreen` renders only when the flag is true.